Press handlers on our picker-style fields can only be set, never cleared: a field meant to do nothing on tap still needs a dummy lambda, and there is no way to react to a tap on the end icon. Handlers should be clearable, with null meaning a tap does nothing, and the care landing page should keep working with that.

In the care landing page, once the menu list arrives, the code turns off the shimmer and calls setOnPress with a lambda that builds an analytics Bundle and then acts. Before that, the empty handler set in onViewBound applies. OutlineTextField.setOnPress is becoming nullable: a null handler passes null to setOnClickListener, so the tap listener is removed rather than set to an empty lambda. A new setOnIconPress does the same for the end icon, and text becomes writable. Here I switch to assigning onPress = { ... }. That assumes the receiver in this block exposes onPress as a settable property, which I still need to confirm. A property fits nullable handlers more naturally than a setter that takes a trailing lambda.

The handler body stays as it is. Only the way it is attached changes. I also import CareLandingRefreshListener for refresh wiring elsewhere in this page. Where it hooks in still needs a look. A test should check two things. First, a tap before the list loads does nothing. Second, a tap after it loads fires the event and the action once, and setting the handler to null leaves the field with no click listener.